The queuing-number screen's view model does not build cleanly against the public Compose and Kotlin APIs. Its state fields use an internal, untyped Compose state class, so callers must cast the values they read. It imports Intrinsics from a package that is not Kotlin's real one. Its fallback for a missing appointment passes two unexplained trailing arguments. I want typed, public-API state fields and a plain fallback construction, so the screen compiles and reads clearly. When saved-state data is missing, the ticket fields must still fall back to empty strings.

Right now every observable field (selectedLanguage, status, ticketNumber, serviceName, appointmentDay, appointmentTime, branchName) is declared as a raw ParcelableSnapshotMutableState. That is an internal Compose implementation type, declared here without its type parameter, so anything that reads these fields gets no element type. The fields are already built through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and that call returns the public MutableState interface. So I will declare them as MutableState, typed by content: Language for selectedLanguage, Status for status, and String for the five text fields. Language needs a new import from the project's utils package. The Intrinsics import points at kotlininternal, which is not a real Kotlin package. Kotlin's own class lives in kotlin.jvm.internal, so I will point the import there.

When "appointmentData" is missing from the SavedStateHandle, the code builds an AppointmentDataItem from six nulls plus 63 and a trailing null. The purpose of those two extra arguments is unclear; 63 does have six bits set, one per field. I will call the plain six-argument constructor with nulls instead. The comment says the getters then return null, and the existing code already maps those nulls to "", so behaviour should stay the same. I still need to check that a public six-argument constructor accepting nulls actually exists on AppointmentDataItem.

Several other view models, such as QrViewModel, UnableToLoginViewModel, RegisterTypeViewModel and OnBoardingViewModel, are getting the same typed MutableState fields and Intrinsics cleanup. Any screens that read these fields should then be able to drop their casts. A test should build the view model with an empty SavedStateHandle and check that every text field reads as an empty string. It should also check that status starts at its default value.